In AppPowerDetector, the scan of non-system apps and the handling of the cloud power forecast are hard to follow because of vague local names. `temp`, `as`, `tempInfo`, `ps`, `length1`, `string` and `parseDouble` say nothing about what they hold, and `string` means an ad-activity key in one place and the server reply in another. Anyone tracing why an app was flagged or why a forecast notification appeared has to work out each variable by hand. The goal is to make this code readable through descriptive names, with no change in behaviour, notifications or detection results.

The detector does two things. It walks a package's activities, and if none match, it walks the package's requested permissions, checking each against the keys of `BatteryApplication.mADMap` and `BatteryApplication.permissionsMap`. Later it reads a response buffer, parses it as a double, and if the value is neither 0 nor -1 it posts a notification using the app label. The logic is fine. The local names are the problem. `temp` holds an `ApplicationInfo` fetched only to get a label, and it appears twice. `as` is the activity array. `tempInfo` is a second `PackageInfo` fetched with `GET_PERMISSIONS`. `ps` and `length1` are the permissions array and its length. `string` names three different things: an ad key, a permission key, and the trimmed server reply. `parseDouble` reads like a method call, not a value.

The fix is purely a rename pass. I will call the label lookup `labelInfo` in both places it occurs. The activities become `activities`, the ad key `adName`, and the permissions lookup `permissionInfo`. The array becomes `permissions` with count `permissionCount`, and the permission key `permissionName`. The reply becomes `response` and the parsed number `forecast`. That covers every usage: the `indexOf("<")` check, the `Double.parseDouble` call, the catch reset, the 0/-1 comparison, and the `response + "mA/h"` text.

I considered going further. I could collapse the two `getApplicationInfo` calls, since `pInfo.applicationInfo` already exists. I could replace the indexed loops with for-each, or drop the raw `java.util.Set<String>` casts. Each of these touches semantics or types. For example, `pInfo.applicationInfo` and a fresh `getApplicationInfo(packageName, 0)` may not be interchangeable in every case. I'd rather keep this change reviewable as behaviour-neutral and leave those for a separate pass.

The main risk is shadowing and scope. `labelInfo` is declared in two separate blocks, the outer scan and the later try block, so reusing the name does not conflict. `permissionName` and `adName` are loop variables in distinct loops. The `permissions` local must not collide with any field. I still need to check the class for a field named `permissions`, `response`, or `forecast`, because a local would silently hide it. `permissionInfo` is only a local `PackageInfo`, not the framework's `PermissionInfo` type. Using that name is legal, but I'll double-check that no import makes it confusing to read.

Nothing outside these methods should need to change, since all renamed identifiers are method-local. `appLabel`, `packageName`, `runTime`, `newRunTime`, and `reportResult` keep their names. The `break` statements still exit only the inner key loops. That means a match stops the scan of keys for the current activity or permission, while the outer loop continues, exactly as before.

A test would pin down that behaviour is unchanged. A user app whose activity name contains an `mADMap` key should set the activity flag and skip the permission lookup. An app with no matching activity but a requested permission containing a `permissionsMap` key should set the permission flag. A response containing `<` should go to `reportResult`. A non-numeric reply should parse to 0 and post no notification. A value like "12.5" should produce a notification text ending in "mA/h".